The chat file upload view model doesn't compile against the file uploader's listener. That listener now passes a nullable UploadResponse to onFileUploaderUploaded, e.g. when an upload yields no body. Both listener implementations in the view model need to match it so the chat upload screen builds and keeps working.

ChatFileUploadViewModel implements ChatFileUploader.FileUploaderListener twice, once in the multi-file path and once in uploadFile(fileUri, fileName). Both override onFileUploaderUploaded with a non-null UploadResponse and hand it straight to uploadFile.postValue. The listener's parameter is becoming UploadResponse?, so these overrides no longer override anything, and Kotlin rejects them. The homework submit view model has the same kind of override and needs the same adjustment.

The fix is to make the parameter nullable in both overrides and keep posting it unchanged. postValue still lets the listener be called from a background thread as before. I'd rather not filter nulls here: dropping them would hide failed uploads from observers. So uploadFile's LiveData type probably needs to allow null, and observers have to handle a null value, which I still need to check. A test should post a null response and confirm the observer receives it without crashing.